When the creator of a SynchronizedValue returns null, the first read works but any later read crashes instead of returning null. A null result should be handed back on every read, with the creator still running only once.

The fast path only returns early when storedValue is non-null, so a null result always falls through into the synchronized block. There the double check again sees null and calls initializer!!(). According to the existing doc comment, the initializer is gone after the first run (probably cleared right after it is used), so the !! throws on the second read. Nulls are never cached, and nothing records that creation already happened.

Rather than adding a separate "initialized" flag, I'll treat a missing initializer as the sign that creation is done. Inside the lock, if doubleCheck is non-null or initializer is null, I return doubleCheck cast to T, which needs an unchecked-cast suppression. The cost is that null-returning values keep taking the lock on every read, and I'll state that in the doc comment. A test should call getValue twice on a creator that returns null and counts its calls. Both reads should return null and the count should stay at one. Non-null values should still be created once and returned as before.